The QR generator screen and the other input activities (URL, SMS, phone number, free text) drive Google ads through classes and methods with unclear short names such as `r.b`, `d_2`, `i`, `a()` and `b()`. Nobody can tell from reading the code what is initialised, loaded or shown. It is also unclear whether the code still builds against the published ads SDK. I want these screens to use the SDK's normal, documented classes and calls. Banner and interstitial behaviour should stay exactly as it is today, so the ad code can be read, maintained and upgraded again.

In this activity, `onCreate` starts the Facebook banner. It then calls `r.b(this, getString(R.string.ca_app_pub))`, which is probably the ads SDK initialisation. It builds a request with `new d_2.a_2().a()` and passes it to `adView.a(...)`. Near the end it repeats `r.b`, creates `interstApp = new i(this)`, gives it the `interstitial_ads` unit id through one `a(String)` overload and loads a second request through another `a(...)` overload. `onBackPressed` checks `interstApp.a()` and calls `interstApp.b()` if it returns true. Otherwise it takes the else branch. The `AdView` field is already typed as `com.google.android.gms.ads.AdView`, yet the same code calls it through `a(...)`. That mix is the real problem: readers cannot tell which overload does what.

The fix is a name-for-name mapping onto the public Google Mobile Ads API. `r.b` becomes `MobileAds.initialize` with the same app id string. `d_2.a_2().a()` becomes `new AdRequest.Builder().build()`, and `adView.a` becomes `loadAd`. The field type `i` becomes `InterstitialAd`, with `setAdUnitId` and `loadAd`. In `onBackPressed`, `a()`/`b()` become `isLoaded()`/`show()`. I keep the mapping literal and do not restructure anything, for example by merging the two `initialize` calls or moving interstitial setup earlier. A pure rename keeps runtime behaviour identical and keeps the review trivial. Any cleanup can come later as its own change.

The ordering still matters. `interstApp` is assigned only at the end of `onCreate`, and `onBackPressed` can be reached from the no-connection dialog. The existing comment explains that the dialog's OK click runs only after `onCreate` returns, and nothing in this change moves the assignment. The Facebook banner code is untouched. The same rename has to be applied to `UrlActivity`, `SmsActivity`, `PhoneNoActivity` and `FreeTextActivity`, which use the identical pattern. I also need to drop the `a.b.k.r` and `b.c.b.b.a.*` imports. The build dependency on the ads SDK probably needs a look so these public classes resolve.

For testing, each activity should compile. On launch the banner should request an ad. When the back button is pressed with a loaded interstitial it should call `show()`. When the interstitial is not loaded it should fall through to the existing else branch. The offline dialog's OK path should still reach `onBackPressed` without a null field.